Implementations of TaskExecutor.TaskCallback across the app name their result methods inconsistently: onTaskSuccess/onTaskFailure, onLoaded/onFailed, onError, and bare a(...). This makes callbacks hard to read and search. Every implementation should use one consistent pair of success and failure method names.

In this adapter, the praise callback passed to TaskController implements the TaskExecutor.TaskCallback<Like> methods as onTaskSuccess(Like, Bundle, Object) and onTaskFailure(Throwable, Bundle). Other callers implement the same interface with onLoaded/onFailed, onError, or methods all named a, which says nothing about their role. I am settling on onSuccess and onFailure everywhere and renaming the methods in the interface itself and in StringTaskCallback. Every anonymous implementation has to follow, or @Override stops compiling. I am changing only the names. The bodies stay as they are: the like-map bookkeeping on success and the log-only failure path here, where the checkbox was already reverted on click.

Other approaches, such as keeping old names as default bridge methods, would leave both spellings in use and miss the point. The main risk is a missed implementation. If a class also declares its own method with an old name, it might quietly stop being called. So I still need to search the project for any remaining a(, onTaskSuccess, onLoaded, onFailed or onError overrides on these callbacks, and also check the StringTaskCallback subclasses that only override success. A full compile is the real test, and one callback's success and failure paths can be checked by hand to confirm dispatch still works.